When staff open another player's inventory or ender chest through the invsee and enderchest menus, the items they move around are lost when the menu is closed. Nothing reaches the target player. Edits made in these menus should be written back to the target's real inventory or ender chest when the menu closes, so staff can actually fix or adjust a player's items.

Right now MenuListener only handles InventoryClickEvent and InventoryDragEvent on inventories whose holder is a MenuHolder. It cancels a drag when any raw slot falls inside the menu's size. There is no close handling, so whatever state the menu inventory ends up in is discarded. The invsee and enderchest commands build a Menu from copies of the target's items, so changes never travel back. I'll give Menu an optional onClose callback that receives the Inventory. The listener gets a handler for InventoryCloseEvent that casts the holder to MenuHolder, returns early otherwise, and invokes the callback when one is set. I'm choosing that over special-casing each command inside the listener, which would couple the generic menu code to specific commands.

Each command then maps menu slots to target slots and copies only the slots whose item differs from the MenuItem originally placed there. That way unchanged slots are not overwritten. A test should open invsee, move an item, close the menu, and check the target slot. It should also check that untouched slots keep their contents.